The host's settle loop stops waiting once step() has found nothing to do for about 300 ms. Work the app hands to a background thread, such as a plain Thread or an RxJava worker, can still be running at that point, so the test checks state too early. Settling should also wait for that background work, still within the existing overall deadline.

Right now the loop runs until the earlier of a 20-second deadline and a 300 ms quiet window. The quiet window is pushed forward only when step() reports progress. step() sees the host's own queue, but not threads the app started itself. A decode, a network stub or an Rx chain on a worker thread can take longer than 300 ms with no step() activity in between. The loop then returns, and the result posts back after the test has already moved on. This probably matters more now that the Start test runs with native graphics, since real bitmap and WEBP work on a worker can take longer.

I would rather not hook into each scheduler, because that means knowing every executor the app uses. Instead I scan Thread.getAllStackTraces() for threads that are RUNNABLE, are not the current thread, and are named like default threads ("Thread-" prefix) or RxJava threads ("Rx" prefix). Any such thread counts as activity and resets the quiet window. There are some edge cases. A worker that is parked or waiting is not RUNNABLE, so idle Rx pool threads do not hold things up. A thread that spins forever is still stopped by the 20-second cap. The name filter leaves JVM and framework threads out. The test should check that a result posted from a slow background thread is visible when settling returns.